When the search word is erased on the TV remote's keyboard, one delete keypress at a time, the result pages can be left in a bad state when they reach an empty word. Erasing the word should cleanly clear the results and show search history, or cancel, as before. Opening a result should still lead to its series page.

Today the method that handles an emptied word disposes of any pending `searchDisposable`, then sets `results` to null, then posts either `Cancel` or `ShowSearchHistory` on `liveEvent`, depending on `openBySearch && cleared`. The result pages observe `results`, and they probably assume a non-null `SearchResultSet`. Deleting letters one by one gives them a chance to still be observing when the null arrives. A single `setText("")` probably moves away before that matters. So I publish an empty `SearchResultSet` built from the word and two empty lists, and leave the dispose and the event choice unchanged. I could add null checks in every observer instead, but keeping the value non-null fixes the contract in one place. I still need to check that every consumer treats an empty set as "no results". The raw `ArrayList` matches how I expect the constructor is typed, though that is worth checking.

The test should erase "Harbor" with DEL key events, dispatching a down and an up per letter with a short pause after each letter. It should then assert that the keyword search view is shown, the input is empty, and "Harbor Lights" has gone. A second test should click a result and confirm that `SeriesFragment` is shown by walking the nested fragment managers.